On the economy job details screen, adding or removing a job date can fail or corrupt the list, because the code edits the date list the date-list view hands back. Adding and removing dates should work every time. The view's own state should stay untouched until the save finishes.

In onDateAdd and onDateRemove I take the list from jobDatesList.getExistsSystemDates() and change it directly: I add the newly formatted date, or removeIf every entry equal to the formatted date. Then I pass it to viewModel.updateDatesList. That getter probably returns either an unmodifiable list, which would throw on add or removeIf, or the view's backing list, which the edit would quietly change before the save finishes. It may come from a stream collect, since Collectors is imported here. I still need to check which one it is. Either way, editing the returned list is wrong.

The fix is to copy it into a new ArrayList before changing it. The view stays the single owner of its data, and I don't have to change the getter's contract for other callers. The duplicate-dropping behaviour of removeIf stays as it is. A test should add a date and then remove it through the activity, and check that the stored dates list holds the expected entries with no exception thrown.